In the loan detail screen's section list, a row that first showed pictures (相关资料) and is then reused for a text section (项目描述) reacts to header taps as if it were still the picture row. Tapping that header should fold and unfold the text instead.

In ProjectAdapter, getView attaches the click listener on detail_layout only when convertView is null. Inside the listener, list.get(position) reads the position captured at that moment. When ListView recycles the row for another position, the holder is restored from the tag but the listener still holds the old position. So a row first built for a "pic" entry and later bound to a "character" entry takes the pic branch: it hides detailcontent and shows detailimage.

I could attach a new listener on every bind. Instead I keep attaching once, in the ViewHolder style. On every bind I set the current position as the tag of detail_layout, and the listener reads it back from v.getTag(). The test in LoanScreensTest has to build the recycling case on purpose: create the view for position 2, pass it as convertView for position 0, tap the header twice, and check that detailcontent ends up VISIBLE.